The tools tab fragment does not build against the cleaning pages' shared utility class. It reaches the host activity through an unclearly named helper, `g()`, and formats the memory figures through a size-formatting call whose name does not match the shared utility. Because of this, the tools tab cannot show its used and free memory line or open any of its tool screens. The goal is for the fragment to compile and behave as before: the memory summary is readable, each list row and grid cell opens its screen after the usual checks, and the privacy dialog, feedback dialog and ad still work.

The fragment does two kinds of work that depend on outside code. In its memory summary it builds a "used / free" string from `R.string.tv_memory_size_desc2` with `Util.formatSize`, and computes a rounded percentage of used over total. Everywhere it needs a context it calls `g()`: the list adapter, the grid adapter, the net and permission checks, the intents for the nine tool screens, the privacy dialog's inflater and builder, the feedback dialog and its toast, and the express ad load. It is unclear what `g()` is meant to be, and it probably does not resolve against the current project. The utility class the cleaning pages now share offers `formatFileSize`, `checkNetState` and `checkPermission`, but no `formatSize`.

I will use `getActivity()` as the context everywhere. It is the standard Fragment accessor, and it fits what `Util.checkPermission` expects. That method only calls `ActivityCompat.requestPermissions` when the context it gets is an `Activity`. Passing the host activity keeps the permission prompt working. An application context would quietly return false with no prompt. `new Intent`, `LayoutInflater.from`, `AlertDialog.Builder` and `Toast.makeText` all take the activity without trouble. The launch calls stay as the fragment's own `startActivity` and `startActivityForResult`, so results still come back to this fragment.

For the size text I will switch to `Util.formatFileSize`. I will not add a `formatSize` alias, because the other cleaning fragments are moving to the same name. `formatFileSize` divides by 1024 while the value is at least 1024, tops out at TB, and formats with `#.##` directly followed by the unit, with no space. The summary may therefore read a bit differently from before, for example "1.5GB". The percentage arithmetic stays untouched, including the NaN case the comment describes when total and free are both zero.

There are edge cases around `getActivity()`. It can return null once the fragment is detached. The click handlers and dialogs only run while the view is live, so that should be fine. The ad load runs during view setup and should also see an attached activity, but it is worth a glance if view creation can happen asynchronously. The permission request uses code 1 and goes to the activity, not the fragment. That matches what the old helper presumably did, but I should confirm the activity does not mistake it for a tool result. Position 4 in the grid, the notification screen, still skips the net and permission checks.

The same substitution is needed in the home fragment. That one calls `getActivity().startActivityForResult`, so its results go to the activity. The picture manager fragment needs the `formatFileSize` name, and also `recordCleanedSize` in place of `recordCleanSize`. Any other caller of the old names needs a look too.

For tests, I want `formatFileSize` pinned at its boundaries: 0 gives "0B", 1023 stays in bytes, 1024 gives "1KB", 1536 gives "1.5KB", and very large values stop at TB. On the fragment side, a test should check that each list row starts its screen with request codes 6 and 7 for rows 1 and 2. It should check that each grid cell uses its own position as the request code. It should also check that a failed network or permission check starts nothing.